Callbacks from the SDK to the main thread go through a helper method with the unclear name `MainThread.post2`, and no plainer `MainThread.post` exists alongside it. We want every caller, and every comment that mentions it, to use `MainThread.post` instead. Behaviour must not change: callbacks still run on the main thread, and listeners are still read when the task runs.

In this class, the listener's callbacks each wrap their notification in a Runnable and hand it to `MainThread.post2`. That covers the one that sets `prepared = true`, plus `onFailed`, `onClicked`, `onAdPrepared` and `onAdPrepareFail`. Each Runnable checks `adListener != null` when it runs, so a listener set or cleared in between decides who is told. The comment above the first call says the same. The state fields `loading`, `prepared` and `clicked` are set before the post, on the calling thread. Nothing here depends on the name `post2` beyond the call itself.

I want a pure rename to `MainThread.post`, applied the same way across all callers. That includes the loaders, the native ad managers, the activities and the two comments that spell out `post2`. I still need to look at `MainThread` itself before swapping names. If it already has a `post` with different semantics, such as running inline when already on the main thread, the rename would quietly change ordering for these callbacks.

Tests should pin three things:
- each callback still arrives on the main thread after the state field is updated;
- a listener cleared before the task runs gets nothing;
- a listener set after the event but before the task runs is told.